When a page inside the simple web container taps an app-scheme link such as an Alipay `alipays://` link and no installed app can handle it, the container should stay open. It should not finish. We need a test that locks this behaviour in so the user does not lose the page they were on.

The suite already covers jobs around `SimpleWebPageActivity` and `X5WebPageActivity`. Nothing checks what happens when the web view client intercepts a non-http scheme that has no handler. I probably should not rely on the override logic's current behaviour, because it may try to start an external activity and then finish or crash. With Robolectric I turn on `checkActivities(true)` on the application shadow. That makes starting an unresolvable intent fail the same way it does on a real device with the app missing.

The test opens the activity and takes the `CustomWebView` from the first child of `fl_webview_container`. It then calls `shouldOverrideUrlLoading` on the shadow's web view client with an `alipays://platformapi/startapp` URL. It asserts two things: the URL is consumed (the method returns true), and the page is not finishing. Pinning both matters. Returning true stops the web view from trying to load the scheme itself, and the not-finishing check catches any fallback that closes the container.